The view binding classes look up child views in three different ways. Some, like the environment login modal binding, call an unclearly named helper, n1.a_2.a, by its fully qualified name. Others import that helper, and some use views.ViewFinder. This makes the bindings hard to read and maintain, and it ties them to helpers whose behaviour is not obvious. Every binding class should find its children through the standard androidx.viewbinding.ViewBindings.findChildViewById. Binding results and the missing-view error paths must stay as they are.

In the login modal binding, bind walks through the ids cancel, password, passwordLayout, submit, text, title and titleParent. For each one it calls n1.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the missingId block on null, so the error names that id. The helper's name says nothing about what it does. Other bindings reach the same job through an imported a_2 or through views.ViewFinder, so there are three spellings of one operation. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings normally use.

I keep the fully qualified form in this file because the n1.a_2 calls were already written fully qualified, so no import has to change. In the fragment-enter-pin and recover-pin bindings I swap the import instead. The control flow stays the same. The id is assigned before each lookup, null still breaks out, and a view of the wrong type still throws ClassCastException from the cast rather than producing the missing-view message. The comments that describe that behaviour stay accurate. I still need to confirm that findChildViewById searches children the way a_2.a and ViewFinder did. If either of them also matched the root view itself or stopped at a different depth, some layouts could change from binding to failing.

After the change, nothing should reference n1.a_2 or views.ViewFinder. I need to grep for both, and the viewbinding dependency must be on the classpath. A test should inflate each affected layout and check that every field is non-null. It should also bind a layout with one child removed and check that the error names that child's id, and check that a mistyped view still throws ClassCastException.